The cheat game-test-mode test switches the "game list from index JSON" flag by calling the cheats screen's flag handler directly. The flag is never clicked through the UI, so a broken checkbox wiring would still pass. The test should tick and untick the row the way a user does.

Right now the test takes the screen that openCheats returns and calls onFlagChanged(cheatsId("CHECKBOX_GAME_LIST_FROM_INDEX_JSON"), true), and later calls it again with false. That skips the checkbox itself, its listener and the row layout, so the test proves the handler works but not that the screen works. The sibling cheat tests are moving to a base-class helper that taps inside a row, and to one that picks list entries. openCheats in the lobby now goes through the overlay's APP CHEATS button. I want this test to match them.

I'll call openCheats without using its return value, then tapInRow on the same id. A tap toggles the flag rather than setting a value, so both calls look the same. Correctness depends on the order: the first tap has to tick the flag, which assertTrue(cheats.isShowGamesInTest()) checks. The second tap has to untick it, which the wait for ten released games without TEST_GAME, and the total of 11, then confirm. Each openCheats happens back in the lobby, so it goes through the overlay button.